The checklist toggle extension on LyraViewModel does not compile. When a rent checklist item is completed, the code builds a RentPayment and starts an automatic sync, but it uses argument names that RentPayment and syncWithSbx do not accept. The build needs to pass again without changing what the toggle does.

When toggleChecklist ticks off the rent item, it builds a RentPayment with the year, monthValue, paymentDate, weekNumber, status "PAID" and note "Completed via Tasks & Checklist", and records it through dbHelper. It then saves an auto backup and calls syncWithSbx(isAutoSync = true). The named arguments monthValue, note and isAutoSync probably do not match the real parameters, which look like month, notes and silent. The view model is also moving into extension files, and call sites elsewhere are being renamed to match their callees, so this is the same kind of mismatch.

I'll change the call sites to use the real parameter names rather than add aliases or overloads to RentPayment or syncWithSbx. The values stay the same: targetDate.monthValue still goes into month, and the sync is still silent. dbHelper has to be internal for an extension to reach it, and I still need to check that aiPreferences and syncWithSbx are reachable too. A test should check that a toggled rent item records a PAID payment with the right month and week number and the checklist note.